In the keyboard image picker screen, the portrait/landscape state lives in a boolean field called `tmpflg`. Nothing about that name says what true or false means, so readers have to check the doc comment or the button handlers each time. Similar misleading or numbered names appear in the neighbouring activities' share and launch code. I want these names to say what they hold, so the orientation logic and the share/launch code can be read at a glance. Nothing should change for users: the same previews, the same crop flow, the same shared text.

Today the activity keeps one boolean field, `tmpflg`, that starts as false. The doc comment above it already says false means portrait and true means landscape. The portrait button's listener sets it to false and the landscape button's listener sets it to true, and each then calls `setOrientationPreview` with it. The same value is checked in `onCreate` to pick the initial preview, passed as the "flg" extra when launching `KeyCropActivity`, and checked in the exception fallback that reloads `keyboard_image_land.png` or the portrait file.

The problem is only the name. "tmp" suggests a throwaway value, yet this is the screen's lasting orientation state. "flg" says nothing about which truth value is which. The comment has to carry all the meaning. Since the field is read in about half a dozen places, naming it `landscape` lets each condition read as a plain question, for example `if (landscape)` picks the land height and the land file.

`setOrientationPreview` takes a parameter with the same name as the field, and its comment says so on purpose. I will rename the parameter to `landscape` as well, so the shadowing comment stays true and the method body reads the same way. I could drop the parameter and read the field directly, or swap the boolean for an orientation enum. I am leaving both alone. Dropping the parameter changes the method's contract, and an enum would not match the boolean the crop screen receives. Either goes beyond a rename, which is all this task needs.

The "flg" extra key stays exactly as it is. The crop activity probably reads it under that name, so renaming the key would break the handoff between the two screens. Only the local expression passed as the value changes. The request codes, the early `return` after a camera capture, the default branch that reloads the preview, and the fallback file paths all stay untouched. The rename must reach every use, including the one inside the anonymous click listeners, which read the outer field. A missed spot would fail to compile, so there is no risk of silently reading a stale name.

The neighbouring activities have the same kind of naming noise, so I will clean those up alongside. In the share menu handlers, a variable named `appPackageName` (or `shareStringappPackageName`) actually holds the full share text, `share_string` joined to `package_name`. Calling it `shareBody` matches what goes into `EXTRA_TEXT`. In the start activity's launch branches, `intent1`, `intent3`, `intent4` and `intent5` live in separate `else if` blocks, so each can simply be `intent`. Unused-looking catch names such as `a` and `e2` become `e`. I still need to check each of those catch blocks to be sure the new name does not collide with another variable in an enclosing scope.

Since behaviour must not change, a test should pin down the observable outputs rather than any names. Tapping portrait should result in the crop launch carrying "flg" false. Tapping landscape should carry true and size the preview with `land_keyboard_height`. A failing image load in landscape should fall back to the land image. The share intent's `EXTRA_TEXT` should still equal `share_string` followed directly by `package_name`, with no separator.